API endpoint paths are typed as string literals at each call site across the app, including the book intro screen's per-book recommendation lookup. The paths should be defined once in a shared place, so a route change does not mean hunting down every duplicate.

In `initData`, the intro screen calls `HttpRes.requestGet` with the literal "/v1/reading/recommendations/$uid" and a `CustomCallBack<ReadBook>`. The same recommendations path is also typed out in the list screen and in the main screen, and other endpoints are literals too. I am moving all of them to named constants in a shared net-layer object. The other call sites get the same treatment, each with a new import.

Here I keep the uid in the path, so the request becomes the per-uid constant, then a slash, then `$uid`. The slash stays at this call site. The article-history call joins its id constant straight to the uid, so the two constants follow different conventions. That means I need to check that the recommendations_uid constant has no trailing slash. Otherwise the URL would get a double slash. The existing comment notes that an empty uid requests a path ending in "recommendations/". That should still hold. A test should pin down that the built URL for a normal uid and for an empty uid matches the old literal exactly.